The API-level checks in the switch-account activity compare Build.VERSION.SDK_INT against bare numbers (28 and 23). That makes the intent harder to read and inconsistent with the other SDK activities being tidied the same way. Behaviour must stay exactly as it is now.

In initViews, the activity turns on short-edge display-cutout layout when SDK_INT is at least 28. It picks getColor(int) on the context when SDK_INT is at least 23, and otherwise falls back to the Resources overload to get the zl_sdk_white background. The numbers are correct, but a reader has to remember that 28 is Pie and 23 is Marshmallow. The comments next to them state the API levels, but the code itself doesn't. The same cleanup is happening elsewhere: the register activity gets the same cutout check, and literal register types and account types are being replaced with named values.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are the platform's own constants with the same values, so the comparisons stay >= and every device takes the same branch as before. This only reads correctly if the compile SDK is at least 28, which it probably already is because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is referenced. Nothing else in this file has to change. No new test is needed beyond confirming the build and that the branches still match on devices at API 22/23 and 27/28.